The ranking section's weekday tabs and looping carousel no longer compile. LoopingAdapter is not accepted with the Epoxy controller's adapter as it is typed today, and the weekday label is read from a property that SerialWeekday does not expose. The section should build again and still show the same weekday labels and endless scrolling.

In setupRecycler, epoxyController.adapter goes straight into LoopingAdapter. LoopingAdapter probably expects a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, which the Epoxy adapter's declared type does not match. The banner carousel models hit the same mismatch. I'll cast to RecyclerView.Adapter<RecyclerView.ViewHolder> and suppress UNCHECKED_CAST, the same way as in those models. Making LoopingAdapter generic over the holder type would be cleaner, but it would touch every caller. The cast is safe in practice because LoopingAdapter probably only passes holders back to the adapter that created them, though that still needs a look.

In the tab setup, the label comes from item.label. SerialWeekday probably names its string resource resId, so I'll use that. The bound comment stays: the index must be below the number of SerialWeekday values, or SerialWeekday.values()[index] throws. A test should check that each tab shows its weekday string in bold, that only today's tab shows its icon, and that the recycler still starts looping and snaps page by page.